The market subscriptions wait on the wrong connection: they decide whether to register their response handlers by checking the trade service. They should follow the market service's connection state, so that market data is wired up only when, and as soon as, the market link is up.

Right now subscribeAddMarket and subscribeMarket both set connected from ServiceLocator.getInstance().getTradeService().isConnected(). Only when that is true do they call client.replaceMessageHandler for the add-market and send-market responses. According to the doc comment, subscribeAddMarket polls every 50 ms and retries without limit. So if the trade link is down while the market link is up, the market handlers never get registered. If the trade link is up while the market link is down, they get registered too early. The fix is to ask getMarketService().isConnected() in both places and update the doc comment to match. I keep the same ServiceLocator polling pattern rather than inventing a new readiness check. The ordering stays as it is: subscribeMarket only registers its handler after addRegistered is set.

The same trade/market mix-up runs through other callers. The application's key-creation and login callbacks, the exchange and contract loading in ContractLoader, and RequestDispatcher's order and trade queries all need the same swap, so each service is asked about its own link. A test should fake the two connection states independently. With the market connected and trade disconnected, addRegistered should become true and both handlers should be replaced. In the reverse state, nothing should be registered.